When an interstitial ad fails to show, every screen should carry on exactly as if the ad had been closed. In the dashboard, the two ad buttons each handle a failed show with separate copied steps, which can drift from what closing the ad does.

On the dashboard, the failure handler of each callback repeats steps by hand. For the wallpaper ad, it clears mInterstitialAd, hides progressbar and starts intentWallpaper. For the lyrics ad, it does the same with mInterstitialAd2 and intentlirik. The sibling onAdDismissedFullScreenContent in each anonymous callback probably does the same work. Because the steps are copied, any later edit to the dismissed path can quietly skip the failure path. I want a failed show to be, by definition, the same as a dismissal. The simplest way is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent inside the same object. That also matches the failure handlers I'm adding in MainWallpaper and ListSongsActivity. A shared private helper would work too, but it adds surface for two one-line handlers.

I still need to confirm that each dismissed handler does nothing that would be wrong after a failed show, and that it really clears the right ad field and hides the progress bar. The other screens gain guards against repeated taps. Whether the dashboard buttons need one too still needs a look. A test should force a show failure for each button and check three things: the progress bar ends up invisible, the ad reference is null, and the target activity starts exactly once.